The pager adapters, including the area pager adapter, extend a class named `r` and override a method named `a`. These names are unclear and do not match the support library's `FragmentPagerAdapter` API. They should build against the standard support library so the pagers compile and keep supplying a page per position.

Today `MbsAreaPagerAdapter` imports `android.support.v4.app.r`, extends it, and marks `a(int position)` with `@Override` to return `createFragment(position)`. The support library's fragment pager base is `FragmentPagerAdapter`, and the method a pager calls for a page is `getItem(int)`. Against that library, `r` is probably not resolvable and `a` overrides nothing, so the build fails. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, leaving the body alone. I could add a local class called `r` in that package to bridge the gap, but that keeps the unclear names and hides the real API. Renaming is the smaller and clearer route.

The same pattern appears in `CityPagerAdapter` in `ComCityTabFragment`, `VoucherPagerAdapter` and `LoginPagerAdapter`, so each gets the same change. The adapter's other overrides, such as the count and the instantiate and destroy callbacks (`ViewGroup` is imported), still need a look to confirm they already use library names. The position-keyed `SparseArray` cache must keep working. A test should check that the project compiles and that each pager returns the right fragment for each position.